On the discovery home feed, a first-page refresh can be overwritten by a slower load-more response that is still in flight, so the list shows stale or mismatched data. When the discovery request fails or returns null, the caller's callback never fires, so loading indicators hang. Stale responses should be discarded after a refresh, and a failed load should still notify the caller with an empty result.

Right now the reset of `lastId` and `hasMore` for a first page (`more == false`) runs inside the IO `async` block, on a background thread, and nothing ties a response to the request that produced it. If a load-more is pending when the user refreshes, its result comes back after the reset and can append older items or move `lastId` forward in the wrong place. On top of that, the result handling sits entirely inside `discoveryListResult?.also { if (it.isSuccess) ... }`, so a null or failed result skips the callback, even when the PK list loaded.

I'll move the reset onto the main coroutine before the IO task starts, so it still happens before `lastId` is read, and I'll bump a private generation counter at the same point. Each launch captures the generation. After both awaits, if the counter has moved on, the launch returns without touching state or calling back. I prefer this to cancelling the earlier job because no job handle is kept today and the PK request would also need handling. At the end, when the result is not a success and `viewModelScope.isActive`, I'll call `callback(null)`, and I'll correct the comment to match. A test should check that a load-more finishing after a refresh is dropped, and that a failed fetch calls back with null.